YW_PRJCOUNT hides failures today. If the SQL update throws, or no SQL was found for the task code, the function still returns 0, which looks like a real count of zero. Callers need these cases to fail loudly so bad verification results are noticed.

At present execute takes the SQL from args[4], which parseArgs fills in. If the runtime object for taskCd is a VerifyingParamsDTO, it calls executeUpdate on that object's SqlExecutor. A ThtfException is caught, printed with printStackTrace and dropped, so result keeps its initial value and 0 comes back. A null SQL is never checked, so it goes straight to executeUpdate, where it probably fails in some unclear way or also ends up as 0. Either way the caller can't tell a failure from an empty count.

I'll rethrow the ThtfException wrapped in a RuntimeException. The signature of execute declares no checked exceptions, so I can't rethrow it directly. I'll also check for a null sql up front and throw IllegalStateException with the task code. That check comes before the instanceof test, so a missing SQL fails even when the runtime object isn't a VerifyingParamsDTO. That non-DTO case still returns 0 on purpose. I'll update the javadoc to match. Callers that relied on getting 0 still need a look. Tests should cover three cases: null SQL throws, an executeUpdate failure propagates with the original cause, and a non-DTO runtime object returns 0.